The avatar binding base class now uses clearer names for its image view and its presenter. The course title binding still uses the old names, so it no longer compiles. It should refer to the renamed members while behaving exactly as before. The avatar image should still be loaded from the presenter's file path, and the included title should still receive the same presenter.

CourseTitleBinding extends AvatarBinding. It clears the tag on this.imageView in its constructor and stores the presenter passed to its setter in mAvatarInfo. In executeBindings it copies that presenter into a local named avatarInfo, reads getFilePath() from it, passes the path to ViewUtils.loadImage on the image view, and hands the presenter to mboundView01. The base class members are now probably avatarImage and avatarInfo, so I only rename the references here. Keeping local aliases or accessors for the old names would just hide the rename. The sibling bindings are getting the same kind of rename, so this class should follow the new names too. I still need to check that the other subclasses of AvatarBinding are updated as well.

One detail matters. The local variable in executeBindings has the same name as the renamed field, so I read the field through this.avatarInfo. A bare avatarInfo there would refer to the uninitialized local and would not compile. The setter's parameter is capitalized, AvatarInfo, so the assignment this.avatarInfo = AvatarInfo is unambiguous. The dirty-flag logic stays the same. A test should check that setting a presenter loads its file path into avatarImage and passes the presenter to the included title. It should also check that a null presenter binds a null path and a null model without throwing.